Two problems show up in the story video menu. First, when a video's width or height can't be read, or the data source can't be opened, the menu can crash. The metadata retriever can also stay unreleased whenever the dimensions aren't both parsed. Second, choosing the info option opens its dialog, but the fragment then immediately forgets that dialog. Later dismissal or cleanup can't reach it. Missing metadata should fall back to (0, 0), the retriever should always be released, and the info dialog should stay tracked.

Right now the dimension block creates a `MediaMetadataRetriever`, sets the data source from the file path, and force-unwraps `extractMetadata` with `!!` before `toIntOrNull()`. The comment says a non-numeric width or height gives (0, 0), but a null result throws instead. `retriever.release()` is only called on the path where both values parse. If either parse fails, or `setDataSource` or `extractMetadata` throws, the retriever leaks. I will switch both unwraps to `?.`, so that null and non-numeric values both fall through to (0, 0). I will also wrap the whole body in try/finally so that `release()` runs exactly once on every path. This is better than adding a release call to each else branch, which is easy to get wrong and still misses exceptions. A failing `setDataSource` still propagates after release; I'm not swallowing it here.

The second issue is at the end of the method. `fragment.dialog = null` runs after every branch, and its own comment admits that this clears the reference the info branch just stored, while that dialog stays on screen. I will guard it with `optionId != R.id.option_menu_info`, so every other option still clears the reference and only info keeps it. The comment needs updating to match. I should probably check wherever `fragment.dialog` is read or dismissed to confirm it copes with a live reference.

Tests should cover these cases: metadata returning null for width or height gives (0, 0) without crashing, release happens once on success, on parse failure and when an exception is thrown, and after the info option `fragment.dialog` is non-null while other options leave it null.